The Volley request code in the post-bar activities names its locals `hbBolly` and `sq`. These names are cryptic, and `hbBolly` even looks like a misspelling of Volley. Readers have to stop and decode them. The locals should get clear, descriptive names, used the same way in every post-bar activity, with no change to how requests behave.

In the report activity, the report-sending method builds a URL from `AppConfig.COLLECTION_INSERTBBSNOTEREPORT` plus the parameter string and logs it. It then gets the `HttpByVolley` singleton into a local named `hbBolly`, builds a GET `StringForRequest` called `sq` with response and error listeners, and queues it with `hbBolly.addToRequestQueue(sq)`. Nothing is broken. The names are simply opaque, and the same pair is copied into the comment, details, home and list activities too.

I'll rename them to `httpByVolley` and `stringRequest`; the first matches its class name `HttpByVolley`. I'll use the same two names in every copy so the pattern reads consistently across the package. I considered pulling the repeated get-instance-and-queue code into a shared helper, but that would be a real refactor with behavioural risk. A plain local rename keeps the scope small. Both variables are method-local, so nothing outside the method can refer to them. The listeners, URL and request method stay exactly as they are. No new test is needed. The code still has to compile, and each screen's request should still fire the same way.